The player crashes when it is given a subtitle that has no name and no language. It should not crash. Such a subtitle should still become a text track, just with an empty display name. That way the player still gets all its tracks, even from sparse metadata.

In TextTrackFactory, each subtitle format's language is read with `format.language!!`. A value longer than three characters is kept as the display name. Shorter values go through `Locale(...).getDisplayLanguage(Locale.US)` to get an English name. So a format whose language is null throws at the `!!`, and building the track list fails. Subtitles created without a name or language probably reach this point with a null language. I want the null case to fall through to the locale path using `format.language.orEmpty()`. A `Locale("")` gives an empty display language, so the track still gets created, with an empty label. That seems better than skipping the track, because the player's track count should still match the subtitles it was handed.

The other paths stay as they are. Long names are kept as-is, and short codes are still resolved. A test should load a video with one subtitle that has a null name and null language, and check that the player reports exactly one text track.